The `allbiomes` helper in MCreatorPigman uses terse names, `in`, `itr` and `ls`, that say nothing about what they hold. Sibling entity classes carry the same helper. The names should be descriptive and consistent across these classes so the code is easier to read, without changing behaviour.

Today `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` named `in`. It walks that registry with an iterator `itr`, adds each biome to an `ArrayList` named `ls`, and returns the result as a `Biome` array sized to the list. The logic is fine; only the names are a problem. `in` reads like a stream, and `itr` and `ls` are abbreviations. I'll rename them to `registry`, `iterator` and `list`. I'm not restructuring the method, for example by swapping the manual loop for a stream or a library call, because that would make this class differ from the other entity classes that hold the same helper.

The same rename goes into the Netherpigman and Pigmanking copies, and into any other identical copies elsewhere in the project, so they all stay the same. Nothing outside the method refers to these locals, so no callers change. The behaviour has to stay exactly the same: biomes come back in iteration order, and an empty registry gives an empty array. A test should check both of those.